The generated message classes in the Msgs family do not build as Java sources, and Msgs$DynamicsReplyListResult is one of them. Its parser and builder live in their own top-level classes and cannot reach the constructors they need. One import names the builder type in a form the compiler does not resolve. PARSER and getEntryList() are raw, so callers must cast. I want this class, and its siblings, to compile cleanly with typed PARSER and entry-list accessors. Parsing, building and serialization behaviour should stay the same, so downstream code can use the messages without casts.

Right now Msgs$DynamicsReplyListResult declares all three constructors private: the noInit one, the stream-parsing one, and the builder one. The parser is Msgs$DynamicsReplyListResult$1, a separate top-level class, and the builder probably lives in its own class as well. Neither can call a private constructor of another top-level class, so those calls fail to compile. The builder constructor also takes GeneratedMessageLite$Builder through an import of that same odd spelling. The nested type is GeneratedMessageLite.Builder, and the $ form does not resolve in source. PARSER is a raw Parser and getEntryList() returns a raw List, so every caller has to cast.

I'll make the three constructors package-private rather than adding public factory methods. That is the smallest change that lets the sibling classes in the same package reach them, and it doesn't widen the API beyond the package. I'll drop the $ import and refer to GeneratedMessageLite.Builder through the existing GeneratedMessageLite import. PARSER becomes Parser<Msgs$DynamicsReplyListResult> and getEntryList() returns List<Msgs$DynamicsReplyDetail>. The entry_ field can stay raw for now, because returning it as the generic type is only an unchecked conversion. I'll also declare throws java.io.ObjectStreamException on writeReplace() so it matches the superclass's declaration, which is probably what it has. None of the constructor bodies change: the memoized values are still set to -1, and parsing logic is untouched.

The same fixes are needed in the sibling messages: MsgNoticeSet, ContentSyncResult, GameRecommendResult, GroupQueryResult, and any others with private constructors or the $ import. Those all need a look. getParserForType() still returns a raw Parser, which is fine for now. A test should compile the package and round-trip a message with several entries through PARSER. It should check that the typed getEntryList() returns the entries in order and that the default instance's list is the empty one. It should also check that Java serialization still goes through writeReplace().